In the GameThread2 countdown, the two locals that hold the whole second before and after each update have unclear names (checkValue, nedoValue). Readers must work out what they mean to follow when the tick sound plays. Rename them to say what they hold, with behaviour unchanged.

In the non-inverted branch, the code stores kickTime/1000 before the update. It then lowers kickTime by the time elapsed since endTime, raises killTime by the same amount, and resets endTime to now. Finally it takes kickTime/1000 again. When the two values differ and the new one is 9 or below, SoundPlayer.play(8,1,true) runs. The comment above already explains this, but the names checkValue and nedoValue don't match it. I'll call them previousSecond and newSecond so the condition reads the way the comment describes it.

This is a pure rename of two locals scoped to this block, so nothing outside needs to change. The related identifier cleanup in teclado follows the same pattern. No logic changes: the nested ifs, the ≤ 9 bound, and the update order all stay as they are. Because the division truncates toward zero, the edge cases are untouched. If anything, a test would only confirm that the tick still fires once per second change at 9 s and below, for example when time crosses from 10.2 s to 9.9 s.